In HomeMainActivity, the update-check callback names its UpdateResult parameter `o`. That name says nothing about what the object is, and the body reads it many times: the success code, whether datas exists, the forced-update flag, the version and the download URL. The update logic branches between a forced download and an optional prompt, so the single letter makes it harder to follow. The parameter should get a descriptive name. Behaviour must stay exactly the same: the same checks, dialogs and downloads.

The onNext callback takes the UpdateResult as `o`. It checks that the code equals "0" and that getDatas() is non-null. It then either forces a download when getIsupdate() is "1", or compares Double.valueOf of the server version against AppUtils.getAppVersionCode and calls judgeCode with the URL. Every one of those reads except the code check goes through `o.getDatas()`. The comments above them describe the request result and the update flag, but the variable name never says so.

I'm renaming the parameter to `updateResult`, after its type, and updating every use inside onNext. This is a pure rename. I'm not pulling `updateResult.getDatas()` into a local, even though the repeated calls invite it, and I'm not restructuring the nested ifs. Either would turn a rename into a logic change, and it would need its own review around the null check and the Double.valueOf parse, which still throws on a non-numeric version. The `final` modifier stays, in case an inner class further down captures the parameter. Any such capture still needs a look to make sure every reference is renamed, since a leftover `o` would fail to compile rather than break silently.

No other file references this parameter, so nothing else has to change. A test mainly needs to confirm unchanged behaviour. A code of "0" with isupdate "1" should still open the non-cancelable updating dialog and call downFile. A higher numeric version with isupdate not "1" should still go through judgeCode. A null datas or a non-"0" code should do nothing.